InputDialog no longer compiles against the current sound and alert code. It still references AlertType from the profinanceapi enums package and reaches SoundManager through INSTANCE. It should use the AlertType the sound code now expects and SoundManager's current singleton accessor. That way the confirmation sound still plays when the dialog opens, matching the other popup dialogs.

Right now InputDialog imports AlertType from com.lorrerel.profinanceapi.model.enums. When the dialog is shown it calls SoundManager.INSTANCE.onSoundEvent(AlertType.CONFIRMATION_ALERT) just before dialog.show(). The sound API now takes the AlertType in com.lorrerel.view.main.chart.proChart.renderers.alerts and exposes its singleton as SoundManager.instance, so both references need updating.

I'll change only the import and the accessor and leave the rest alone. The show flow, the dialog assignment and the null check stay as they are, and the event is still CONFIRMATION_ALERT. That assumes the relocated AlertType still has a CONFIRMATION_ALERT constant, which I should confirm. The other dialogs (ConfirmationDialog3, BrokerMessageDialog, CountdownDialog and the rest) already have the same edit, so this keeps them all consistent. A test should check that showing the dialog fires exactly one CONFIRMATION_ALERT sound event before the dialog becomes visible.